The bookmark list adapter has some needlessly verbose code: the view holder is created under a name qualified by its own outer class, and the favicon loading task is started with an explicit empty array. Tidy these so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter returns a new BookmarkAdapter.BookmarkViewHolder. Inside BookmarkAdapter itself, the plain name BookmarkViewHolder resolves to the same class, so the outer-class qualifier adds nothing. In the bind path, when a bookmark has no cached bitmap, the code shows defaultIcon and then starts an IconLoadTask with executeOnExecutor(AsyncExecutor.getInstance(), new Void[0]). Since executeOnExecutor takes a varargs parameter, passing no arguments makes the compiler build the same empty array, so the explicit new Void[0] is just noise.

Both edits are purely about source form. The bytecode should come out the same, and the click-listener setup, the tag-based position lookup and the icon handling all stay as they are. I also need to check that nothing else in this file still uses these long forms. There is no behaviour to change here, so no new test is needed. The existing bookmark list behaviour should just keep working: rows still bind, and favicons still load asynchronously.